In the test harness, a deep link handled in one test holds off the greeting popup in the next test's app for a few seconds. This leaks state across tests and makes later tests flaky or wrong. On a device, each app process starts with no link handled. The harness should reset this between tests so every test starts clean.

The teardown in AppHarness already clears the activity, idles, and then uses reflection to reset Glide's static ViewTarget.isTagUsedAtLeastOnce. That reset is needed because all the tests run in one JVM, while on a device the application starts once per process. DeepLinkManager probably keeps a static timestamp, lastLinkHandled, that drives a five-second cool-down on the greeting popup. Because it is static, it lives past the end of a test. The next test's application then sees a recent link and suppresses its popup.

I'll clear that field to 0 by reflection in the same try block that resets Glide. That puts all the per-JVM static resets in one place, and DeepLinkManager needs no test-only API. If the field is renamed, the lookup fails, and that error should be caught like the Glide one. I still need to check what that existing catch does. I'll add a comment explaining why the reset is there. A test should handle a link, start a fresh app, and confirm the greeting popup shows right away.